The view binding classes look up their layouts and child views with bare numeric resource IDs such as 2131493426. These values are unreadable. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated. Each binding should refer to its layout and views by their resource names, so the code stays correct across builds and a reader can tell what is being looked up.

In ImAlertDialogBinding, inflate passes the literal 2131493426 to the inflater. In bind, only icon goes through R.id.icon from the imported R class. The three text views use 2131299829, 2131299830 and 2131299831. Those literals match the current resource table by coincidence, nothing more. If aapt assigns new numbers, findChildViewById returns null, bind breaks out through missingId, and the failure shows up at runtime rather than at compile time. I'm replacing each literal with its named field: the layout becomes im_alert_dialog, and the views become title_text, title_time and title_title for text1, text2 and text3.

The imported R here supplies icon and probably belongs to another package. So I qualify the new references as com.tsy.tsy.R rather than widening that import. Where no conflicting R exists, as in FragmentDetailGroupBottomBinding and FragmentDiffPlaceBinding, importing com.tsy.tsy.R is simpler. The comments that cite numbers should cite names instead. The lookup order stays the same, so a missing view is still the first one reported. A test should inflate each layout and check that bind returns non-null fields, and that a layout missing one of the IDs still reports that ID.